The elemental cave mobs (frost walker, charred, ice spirit, leavze, and their ice and pollen bolts) live in a registry class named after a development phase, "Phase5". That name says nothing about what the mobs are, and it reads oddly at every call site: the cave dungeons, the ancient temple, the spawn-egg registration and the tests. The holder and its mob classes should carry a name that describes them as elemental mobs. Spawning, registration, ids and behaviour must stay exactly as they are. This is a readability cleanup, not a gameplay change.

The cave dungeon builder places trials and spawners for the themed dungeons. The ice kind uses FROST_WALKER and PENGY, the magma kind uses CHARRED, blaze, FLAMER and BANG_BANG, and the moss kind uses LEAVZE, spider and slime. Each of the elemental types is read from static fields on Phase5Mobs. The multi-story ice layout picks trialA and trialB by floorIndex parity and multiples of 3, and it also takes its types from that class. The class name is a leftover label from development. It gives no hint that these are the frost, fire and leaf elementals, and someone reading a spawner call cannot tell what "Phase5" means.

I'm renaming the holder to ElementalMobs and the entity classes to ElementalWalker, ElementalFlyer and ElementalBolt, since those names describe the content. The other route the code suggests is to leave the holder as it is and put a clarifying comment at each call site. That would scatter explanation across several files and still leave the odd name in the type system, in test names and in the DeeperItems doc comment. A straight rename is mechanical and easier to review.

In this file the work is only the import swap and switching each Phase5Mobs reference to ElementalMobs. That covers the ice, magma and moss branches, the standalone moss and magma rooms that use the box limit, and the per-floor ice trials. No coordinates, stone names, floorIndex rules or vanilla fallbacks change, so the structures generate identically. The comment about trialA and trialB describes behaviour that stays the same, so it needs no edit.

The registered ids come from the name strings passed to walker() and flyer(), not from the Java class names. So saves, loot tables, spawn eggs and data files keyed on "frost_walker" and the others should be unaffected. The fields are still null until register() runs, and callers like DeeperItems still depend on registration order. The rename doesn't touch that ordering, but I have to make sure no call site gets reordered while I'm editing it.

Other files have to move at the same time, because any leftover reference breaks the build. That includes AncientTemplePiece's hall array, the spawn eggs and the doc comment in DeeperItems, and the renamed mob classes and their test. The walker spawn checks (checkFrost and checkCharred) and the attribute factories also move with the classes. Client renderers, models and registration entry points probably refer to the old names too and still need a search. Remaining strings or comments that say "Phase5" or "Phase-5", such as the "Phase-5 spawn eggs" comment, are cosmetic and I can tidy them where I find them.

For tests, the existing mob test becomes ElementalMobsTest, and its dimension test becomes elementalMobsSpawnOnlyInTheirDimensions. It should keep pinning the same behaviour: frost walkers apply ICY and leave no fire ticks, charred apply 60 fire ticks and no ICY, and the spawn rules allow frost walkers only in the caves while charred may spawn in the nether and the caves. A compile of the whole project plus that suite passing unchanged is the evidence the rename is pure. If a structure test that places these dungeons exists, it should still find the same spawners.